Opening the "to" date picker on the tax summary screen while the date field is empty can crash or show a wrong date. This happens on devices whose locale does not format dates as day/month/year with slashes. The picker should always open on today's date, whatever the locale. Also, the text style attributes read during setup should be released once they are no longer needed.

In showToPicker, when tDate is empty I fill it from android.text.format.DateFormat.getDateFormat(context), which uses the device locale. Then I split on "/" and read tempDate[2] as the year. In a US locale that gives month/day/year, so day and month get swapped. Other locales use "." or "-", so the split produces one element and indexing [2] throws. The method already builds a SimpleDateFormat with "dd/MM/yyyy" in formatter, so I format the current time with that instead. That matches what the split expects and what the field normally holds. I will update the method's comment so it no longer mentions locale formatting.

Separately, in the text-size setup, styleArray and styleArray2 are TypedArrays that never get recycled. Once their values are read, I recycle both. A test should set an en_US or de_DE locale, clear the field, open the picker, and check that it lands on today's date without an exception.